The use case that loads a traveler's profile by server id and returns their local id is named as if it counted something. That name misleads everyone who injects or calls it. The name should say what it does, so call sites in the view models read honestly.

Today CountryTravelersViewModel takes a CountUseCase and builds a one-value flow around fetchCount(serverId) on the background dispatcher. The implementation, LoadUserProfileUseCaseImpl, checks the database first and calls the server only when nothing is stored for that id. It then returns the user's local id, or null. Nothing in that is a count, so the interface and method names are the problem, not the behaviour. I'm renaming the interface to LoadUserProfileUseCase, fetchCount to loadProfile and observeCount to observeProfile, and leaving the logic alone.

I could keep the old name around as a typealias, but that would leave two names for one thing. Every consumer has to move together: TopTravelersViewModel, FriendsListViewModel, OverlapViewModel, FirstLoadUserUseCaseImpl, the DI bindings such as CountryTravelersViewModelBinding3, and the MapScreensTest lookup. A null result has to keep its meaning everywhere it is used. It still stops loadUser and still gives OverlapViewModel a Failure. Tests should confirm that the DI graph resolves the new type.